The swipe-to-PTZ handling in the texture view sends bare numbers (3, 4, 1, 2) as pan/tilt commands. Nobody can tell which direction each means, and nearby comments already misname them. The code should name the protocol's PTZ directions, and sent values must not change.

Right now the swipe handler in TouchedTextureView picks cmdX as 3 or 4 from the sign of diffX, and cmdY as 1 or 2 from the sign of diffY, once the travel exceeds MOVE_DISTANCE. It then passes them to sendIOCtrl_PTAction with the step counts. The numbers are the device's PTZ IO-control codes, but nothing says so. TouchedView has the same literals. Its comment and the test comments describe them by finger direction ("4 (left)", "1 (down)"), which reads as the opposite of the command the camera actually gets. I'll use the direction constants from AUTH_AV_IO_Proto instead of defining local ones, so the view code can't drift from the SDK's protocol definitions.

The values must stay exactly the same, so I need to confirm that IOCTRL_PTZ_LEFT, RIGHT, UP and DOWN equal 3, 4, 1 and 2. I'll apply the same substitution in TouchedView and reword its comment: the command is opposite to the finger. The test comments need the same correction. The existing tests should still expect a left swipe to send 4 and a down swipe to send 1, which pins that nothing on the wire changed.